The Robolectric test helper cannot drive tests that depend on WorkManager timing or on a fresh app-startup run. When a test waits for a condition, the main looper's clock stays frozen, so delayed work never becomes due. A test that checks a failed config fetch is retried after its backoff and then gives up hangs or fails. The reset between tests also leaves the startup initializer's state behind, so later tests that start the SDK again probably don't re-run manifest-driven initialization. The helper should support both kinds of test.

Right now `Host.await` loops until its condition holds. On each pass it calls `idle()`, which only runs what is already due on the main looper, and then sleeps 20 ms of wall time. The looper's clock never advances, so anything scheduled for later never fires. WorkManager times its delays by both clocks. It posts delayed runnables, which need looper time to pass, and it compares timestamps against the real clock. A backoff retry therefore needs both clocks to move. I'll keep the real sleep and replace `idle()` with `idleFor(Duration.ofMillis(20))`. That way each pass moves the looper clock by the same amount that real time moved, and both stay roughly in step. I'm not using a single large `idleFor` jump, because the real-time comparisons would still see the retry as not yet due. Stepping in small matching slices also keeps the existing `seconds` timeout meaningful. The backoff test calls `await(60)` so it has room for a wait of at least 30 s.

For the reset, the loop currently clears only the two `WorkManagerImpl` static fields. androidx.startup's `AppInitializer` keeps a singleton in `sInstance`, and it probably also remembers which initializers it has already run. If that survives between tests, a later `Host.start()` probably won't re-run the SDK's initializer, and the manifest AUTO_INIT and APPLICATION_KEY tests could see stale results. I'll generalise the loop to (owner, field) pairs and add `AppInitializer` to it.

The tests should show three things. A failed one-shot config fetch is retried exactly once and then reaches FAILED no sooner than 30 s after start. Cancelling periodic work is observable. Each initializer test sees a fresh startup.